The broker-list model no longer matches the payload the server returns for each broker. The response now carries several extra keys, one a boolean and the rest strings, that the model has no place for, so their values are lost. The model should represent every key in the current payload, alongside the existing broker fields.

Today BrokerListModel is a plain bean with brokerName, mt4AccountReplies, type, inWhiteList and brokerId, each with a getter and setter. The current broker-list payload also has a boolean "empty" and string keys "clear", "add", "addAll", "removeAt" and "forEach". The model has nothing to bind them to, so they are probably dropped or ignored when the response is parsed. What these keys mean is unclear. Still, I want the model to reflect the payload exactly rather than guess which keys matter. The sibling response models (RankPrimeResponse, GetGroupListResponse, TeamCheckModel, FinancialCalendarDataModel) are being brought in line with their payloads at the same time, so I follow the same bean style: private fields with standard accessors.

I could configure the parser to skip unknown keys, but that hides the payload's real shape. It also would not help any caller that wants these values. I use isEmpty and setEmpty for the boolean so that bean-style mapping resolves to the "empty" key. When a key is missing, the boolean stays false and the strings stay null, so existing callers are unaffected. A test should parse a sample broker entry containing all the keys and check that each value lands in the right field. A second case should leave the new keys out and check that the old fields still parse and the new ones keep their defaults.